The pull-up "load more" failure checks in the wallet and score list tests fake an empty result. They empty the stub table, expect a "暂无数据" toast, then restore the rows. That is not a failure, and it leaves the real error path untested. The tests should make the paging request genuinely fail and then confirm the list stays intact.

Right now MoneyTest copies `entries` into a `kept` list and clears the table. It then drags up on the refresh view, expects the "暂无数据" toast, checks there are still 10 rows, and adds the rows back. MineTabTest does the same to `StubServer.db().table("scores")`. This checks the empty-page path, not a failed request. The manual save and restore is also easy to break if a test aborts partway through. I'd rather have a helper in MineBase, probably `failing(table, action)`, that makes the stub server fail requests for the named table while the action runs and then restores normal behaviour. The "wallet" and "scores" names need checking against what the stub actually routes on.

With that in place, each test wraps its drag-up in `failing`, drops the toast assertion and the copy/restore, and removes the now-unused ArrayList import, plus List in MineTabTest. What must stay pinned down is this: after the failed load the row count is still 10, and a following successful drag-up reaches 11. That proves a failed page neither clears nor duplicates the existing rows, and paging recovers afterwards.